When decryption or encryption fails inside MHCEncrypter, the error is caught and printed, but the method then throws a NullPointerException, crashing the caller. A failed decrypt or encrypt, whether from bad ciphertext, oversized plaintext or an unparsable key, should return null so callers can handle it.

Today both decrypt and encrypt wrap the cipher work in a try/catch that only prints the stack trace. After the catch, decrypt calls new String(decrypted) and encrypt calls Base64.encodeToString(encrypted, NO_WRAP), both without checking for null. If the key failed to parse or the cipher threw, the byte array is probably still null, so the caught exception turns into an uncaught NullPointerException. For encrypt, that includes plaintext over the OAEP size limit. I'll keep the existing catch-and-print behavior and just guard the conversion: return null when the byte array is null, otherwise convert as before. Rethrowing a checked exception would be cleaner, but it changes both signatures and every caller.

The successful paths stay as they are. Callers probably assume a non-null result, so they still need a look for null handling. Tests should check that malformed ciphertext and oversized plaintext both return null without throwing, and that a valid round trip still recovers the original string.